The subscription list screen still calls the old helper names for the loading dialog and for parsing JSON. Other screens are moving to the renamed helper API in the same sweep. This activity has to follow, or it stops compiling once the old names are gone. Loading, parsing and the empty-state behaviour should stay as they are today.

This activity builds two loading dialogs through LoadingDialog2.getInstance(this). The first is the refresh helper in onCreate. The second is made in the intent-reading setup, and only when loadingHelper is still null. The list callback parses through JsonUtils.fromJson into SubscriptionListInfo. The helper classes are being renamed across the project, and the sibling activities (TuYaActivity, SubscriptionInfoActivity, VoteActivity) already switch to LoadingDialog2.create and JsonUtils.parseJsonToBean. I'm making the same swap here so the whole project matches, rather than keeping a compatibility alias for one screen.

The swap has to be behaviour-neutral. I still need to check that create hands back a usable dialog for each call. I also need to check that parseJsonToBean returns null on a parse failure, the way fromJson probably does. The null check on listInfo relies on that, so a bad body keeps falling into the empty-state adapter just like an empty list. The loadingHelper null guard stays. A test should feed a malformed body, a null body and an empty body, and confirm each shows the empty-state adapter. A valid list should still fill the adapter.